The GPBroadcastUtils helper still puts opening braces at the end of the line, while the rest of the utility classes are moving to braces on their own line. The file should follow that brace style so the codebase reads consistently and later diffs stay free of formatting noise.

Right now GPBroadcastUtils is a final class with a private constructor and one static method, safeUnregisterLocalBroadcastReceiver. That method returns early when either the context or the receiver is null. Otherwise it calls LocalBroadcastManager.getInstance(context).unregisterReceiver(receiver). Every opening brace sits at the end of its line: on the class, the constructor, the method and the null-check if. The other small helpers, such as GPHttpUtil, VersionUtil, GPCollectionUtils, GPFileUtil, GPNumberUtil and the OnSurfaceStatusChangedListener interface, are being moved to braces on their own line, and this file has to match them.

I am only moving each opening brace onto its own line. Javadoc, signatures, the null guard and the unregister call stay as they are, so behaviour does not change and no test needs a new case. Existing callers should compile unchanged. It is probably worth a look at whether the project's formatter or checkstyle settings need the same brace rule, so that the style is enforced rather than reverting.